The home screen and several list screens call the location library and the pull-to-refresh list only through single-letter members such as `a()`, `b()`, `d()`, `m()` and a listener type `c_2`. Nothing in those names says which call starts or stops locating, which sets the coordinate type or scan interval, or which list callback is refresh and which is load-more. Comments have to explain each one. The calls should use the libraries' descriptive method and listener names, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In `HomeFragment`, `initLocation` creates a client of the unclearly named type `com.baidu.location.e` and registers `LocationListener` through `a(...)`. It configures a `LocationClientOption` through three overloads of `a` (a string, a boolean, an int) and one `b(true)`, applies the option with another `a`, and starts with `a()`. `onDestroyView` stops it with `b()`. The listener implements `c_2`, and its callback is `a(BDLocation)`. Inside that callback, the city, address, latitude, longitude and province come from `m()`, `k()`, `d()`, `e()` and `l()`. The `XRecyclerView` uses `a(view)` to add the header and `a()` to end a refresh. Its `LoadingListener` overrides `a()` and `b()`, and the comments have to say which is which.

None of this is wrong in behaviour. The cost is that every call needs a comment or some memory to decode, and the overloads make mistakes easy: `option.a(true)` and `option.b(true)` look almost the same but mean different things. I plan to switch to the descriptive API throughout. That means `LocationClient`, `BDLocationListener.onReceiveLocation`, `setCoorType`, `setOpenGps`, `setIsNeedAddress`, `setScanSpan`, `setLocOption`, `start` and `stop`. On `BDLocation` it means `getCity`, `getAddrStr`, `getLatitude`, `getLongitude` and `getProvince`. On the list it means `addHeaderView`, `refreshComplete`, and `onRefresh`/`onLoadMore` in the listener.

I could wrap the current calls in small helper methods with good names. That would leave the unclear members underneath and add indirection for no gain. I will call the named members directly. The imports change to match: `BDLocationListener` and `LocationClient` come in, and `c_2` goes.

The hard part is mapping each overload to the right name. The order of calls and their arguments decide it. The string `"bd09ll"` is the coordinate type. The `5000` int is the scan span. The first boolean is the GPS switch, and `b(true)` is the address flag. For the list, the one-argument `a(view)` adds the header and the no-argument `a()` completes a refresh. In the listener, `SearchFragment` increments `page` in `b()`, which shows that `b` is load-more and `a` is refresh. The three `a` calls on the client are different too: the no-argument one at the end of `initLocation` is `start`, and `b()` in `onDestroyView` is `stop`. After mapping, every argument and every branch in the callback should stay as it is. That includes the "中国" prefix strip, the one-character trim of the province suffix, and the early return when the city is null.

The same list calls appear elsewhere, so those places change too. `SearchFragment` and `LoanRecordAct` call `a()` for refresh completion and override `a`/`b`, and `SearchAct` calls `a()` for refresh completion. Their comments mention `b()` or "the second hook", and those comments need rewording to name `onLoadMore`, as does the one in `HomeFragment`. Any other file that touches these members probably needs the same treatment, so I will search the project for the remaining single-letter calls on these types.

A test should pin the behaviour down rather than the names. On `initLocation`, the client should be started with coordinate type bd09ll, GPS on, address on and a 5000 scan span. The client should be stopped in `onDestroyView`. A refresh should trigger both `loadHomeHead` and `loadProductPage`, while load-more does nothing. `showBanners`, `onRefreshDone` and `showProducts` should each end the refresh. In `SearchFragment`, load-more should still increment `page` before it requests the next page.